The WeChat login dialog only accepts a BaseActivity, so any caller with a plain activity has to cast it first. MineFragment does exactly that, and the cast would throw if the fragment ever sat in a host that isn't a BaseActivity. The dialog should accept any activity, so opening login never depends on the host's class.

Right now DialogLogin takes a BaseActivity. That is what forces MineFragment to cast with requireActivity() as BaseActivity before it can show the dialog, and its own comment warns that the cast throws if the host is anything else. Inside the dialog, the activity is only used for its layoutInflater, to inflate DialogLoginBinding, and as the context for Dialog with R.style.CustomDialog. Both of those come from android.app.Activity, so the narrower type buys nothing. I still need to check the rest of the class, such as the WeChat auth request, for any other use of BaseActivity-specific members before widening the type.

I'll change the constructor to take Activity and swap the import. In MineFragment, both the avatar and nickname click handlers then pass requireActivity() directly, and the cast and its warning comment go away. A test should open the dialog from MineFragment while logged out and confirm it shows. Ideally it would also show the dialog from a host that isn't a BaseActivity and confirm nothing throws.